The chart code, including PercentValueFormatter, refers to the charting library through short, unclear names such as `d`, `a(...)` and `components.a`. It should use the library's real public interfaces and method names, so that it builds against the published artifact and stays readable and maintainable.

PercentValueFormatter implements an interface imported as `com.github.mikephil.charting.formatter.d`. It overrides `a(float, com.github.mikephil.charting.components.a)`, which returns the value formatted by `decimalFormat` with " %" appended. The names are unclear, and they probably do not match the public API of the charting library the project depends on. The proper contract for formatting axis labels is IAxisValueFormatter, with `getFormattedValue(float, AxisBase)`. Implementing that interface lets the formatter plug into an axis the normal way, and the override annotation catches signature mismatches. The formatting body stays as it is, so the output does not change.

This cannot be a local fix. Every chart call site needs the same renaming. In AvgExpendGasFragment, for example, `g(false)` becomes `setEnabled(false)`, `p0` becomes `setSpaceTop`, and `K` becomes `setAxisMinimum` or `setFormSize` depending on the receiver. The import of `formatter.f` becomes IValueFormatter there, and other files probably need the same sweep. A test should check that `getFormattedValue` on 85.25f yields "85.3 %".